Several error paths in our network call helper either crash or go quiet. Any one of them can leave the user staring at a progress dialog that never goes away, with no error callback to the screen. A null response body crashes on logging. Non-JSON 400, 500, and 422 bodies can skip hiding the dialog or skip the callback. A 401 whose body lacks an "error" field is swallowed. A refresh-token call that returns an unexpected status or no response ends with nothing. Every failure path should close the dialog and report the generic API error message.

In the error branches of the response handling, each status block reads `response.result` and immediately logs it with `result!!`. When the server sends an empty or unparseable body, result can be null, and the not-null assertion throws before we reach the try block. That is a crash, not a handled error. The same null then feeds `result.isNotEmpty()`. So I want the log to fall back to an empty string. The emptiness check should also test for null, so a null body takes the same "no content" path as an empty one.

The JSONException catches are inconsistent. The 500 branch's catch has a comment saying outright that, unlike the 400 branch, it doesn't hide the dialog. But the 400 catch as written doesn't hide it either, because the hide happens only inside the successful parse path. Both catches should hide the dialog when `showprogress` is set and then call `ErrorCallBack` with `exception_api_error_message`, as they already do for the callback. The 422 branch hides the dialog before its try, but its catch only prints the stack trace and never notifies `myCBI`. That needs the callback added, but not another hide.

The 401 path for non-refresh endpoints wraps the "error" extraction in `catch (ex: Exception) {}`. The comment admits that a missing key or non-JSON body makes it do nothing. I'll make it report the generic message and hide the dialog. I'm narrowing the catch to JSONException because that is what `getString` and the JSONObject constructor throw here. Catching everything would also hide bugs in the callback itself. Widening would keep the old silence for unexpected exceptions, and I'd rather they surface. I should still check whether anything else in that block can throw something else. If so, that is a separate concern.

The refresh-token flow has two holes. The comment on the inner callback says that only 200 and 401 from the refresh call are handled, and that any other status or a null response ends silently. I'll add an else on the status check and an else on the `response != null` check. Both hide the dialog and report the generic error. Afterwards the comment should say these cases are handled specially, with everything else falling through to the generic error. The comment above the 401 block should also describe the new fallback instead of the swallowing.

There are other ways I could do this. I could consolidate all of this into one helper that hides the dialog and fires the callback. That would be tidier, but the file already repeats the `if (showprogress) mprogress!!.hide()` plus `ErrorCallBack` pattern inline everywhere. Keeping to that pattern keeps the change local and easy to review. The `hide()` versus `dismiss()` distinction noted in the existing comments stays as it is. I'm using `hide()` in the new paths to match the neighbouring error handling.

Edge cases matter for tests. Hiding twice in the 422 path is harmless, since the existing code already hides before and inside the try. The 204 branch also gets the null-safe log, but its logic is otherwise unchanged. Tests should stub responses with a null result, an empty result, and a plain-text body for 400, 422 and 500. Each case should assert that `ErrorCallBack` fires exactly once with `exception_api_error_message` and that the dialog ends up hidden. For 401, I'd use a JSON body without "error" on a normal endpoint. For the refresh flow, I'd make the refresh return something like 500 and also a null response, and assert the same outcome.